Applying to drop a class can crash. It happens when the drop detail never loaded and the user taps apply. It also happens when the drop request fails after the user has left the screen, because the error path still opens a dialog. Both cases should fail quietly instead of crashing.

Today the apply handler reads dropDetail.items.length and, when it is zero or less, shows the R.string.y2 toast and returns without requesting the assistant. But dropDetail can probably still be null here, for example if loading the detail failed or has not finished. In that case the length access throws. I'll treat a null dropDetail like an empty one: same toast, early return. I won't add a separate message, because to the user "nothing to drop" is the right outcome either way.

The second problem is in the ProtoCallback's onDealError. It always calls applyDropResult with null, which opens the generic-message dialog. If the fragment is detached by the time the error arrives, that call can crash. I'll guard it with couldOperateUI(). I'll keep returning true, so the error stays consumed and no default handling pops up either. The success path probably needs the same check and is worth a look. Tests should cover two things. First, apply with a null detail shows the toast and sends no request. Second, an error delivered after detach opens no dialog.